In our base dialog fragment, tapping an empty, non-clickable spot inside the dialog's own content closes the dialog when cancel-on-outside is enabled. Only touches that land outside the dialog content should dismiss it, so users don't lose a dialog by tapping its background.

Right now onTouchOutside gets every touch that reaches the decor view and always returns true. If isCanceledOnOutside() and isCancelable() both hold, it calls dismissAllowingStateLoss(). That covers real outside taps, but it also covers touches on plain parts of the content, because a non-clickable region does not consume the event and it bubbles up to the decor view. The handler never checks where the touch is, so it treats those as outside taps.

My fix is to test whether the event lands inside rootView's bounds on screen. I get its origin from getLocationOnScreen and compare that with the event's getRawX and getRawY. I use raw coordinates because the handler's view is the decor view, not rootView, so local coordinates would be in the wrong frame. The bounds are inclusive on the left and top and exclusive on the right and bottom. The handler still returns true, so a tap inside just gets swallowed. A test should check that a tap on a non-clickable area inside the content keeps the dialog open, that a tap beyond its edges dismisses it, and that taps on clickable children still work.